In the product parameter list, rows can show the wrong label or icon. This happens when two parameter values have identical text, and when recycled rows are reused for entries that have no title or icon of their own. Each row should show only its own label and icon, or none.

In convert, the adapter works out the row index with getItemPosition(item). That is a lookup by value, so if two parameter strings are equal, the later row gets the index of the first match. It then takes the first match's title and icon from titles and iconResIds. I'll take the index from the holder instead: holder.layoutPosition minus headerLayoutCount, so header rows don't shift it. I'm not using bindingAdapterPosition, because the existing offset arithmetic is what this adapter's header handling expects.

The second problem is reuse. When the index is at or beyond titles.size or iconResIds.size, nothing is set, so a recycled view keeps the previous row's label and icon. I'll clear both in the else branches: an empty string for the label and a null drawable for the icon.

A test should bind a list that has duplicate strings and check that each row gets its own title. It should also bind a list longer than titles and iconResIds and check that the extra rows have an empty label and no icon.